Calls to the user statistics service are reported as failed even when the server accepts them. The service signals success with a numeric errnum of 0 and no errinfo, not with an error code string of "0". Callers should get onSuccess for genuine successes and onFailure for everything else.

Today the wrap helper in StatisticsUtil turns a Retrofit success into callback.onSuccess only when result.getErrorCode() equals "0". This API does not answer in that shape. It sends errnum and errinfo, so the string check is probably never true and every good response ends up in onFailure. The fix is to test the fields the API really uses: errnum == 0 and errinfo == null. I require both, because a zero errnum that still carries an errinfo message should count as a failure.

ErrorMessage has to expose getErrnum() and getErrinfo(). The name-to-field mapping for the JSON also needs checking, and errnum's type should be a primitive, or handled for null, so the == 0 comparison cannot unbox a null. The null-result path keeps sending a fresh ErrorMessage to onFailure. Tests should pin down three cases: errnum 0 with no errinfo goes to onSuccess, a nonzero errnum goes to onFailure, and a zero errnum with an errinfo goes to onFailure.